The API success code 2000 is written as a bare number in many places, including the sticker loader, chat screens, repositories and session code. It should be named once and shared, so the success check reads clearly and cannot drift between call sites.

In StickerLoader, the network callback decides success by comparing result.getCode() against the literal 2000. Only that code calls onNetworkListener.onStickersNetworkResult(). Every other code falls into the error path, which shows the server message when it is not empty and the generic e_something_went_wrong string otherwise. The same literal appears in user login, socket sessions, departments, chat send, search, seen-by and file search. The repetition is what makes it fragile: if the meaning or value ever changes, each copy has to be found by hand. I want to point all of these at BusinessChatResponse.API_SUCCESS in the common businesschat data package. I am not adding a helper method on each response type, because the comparison is a single, obvious expression.

Here I only need the import and the swapped comparison. Behaviour stays the same only if API_SUCCESS equals 2000, and I need to check that before relying on it. The nearby comment still says "code 2000", which remains accurate. A test should confirm that a 2000 response still reaches onStickersNetworkResult and that any other code still takes the error branch.